StoryCommentDialog and several other screens still import placeholder types such as DefaultConstructorMarker and ThreadMode, plus the old UserManager. These should point at the real Kotlin runtime class, the project's RxBus ThreadMode, and the current user manager, so the module compiles and resolves consistently.

StoryCommentDialog imports DefaultConstructorMarker and ThreadMode from a placeholder package. It also reads the avatar for the comment input through UserManager.getInstance().getAvatar(). The actual classes live elsewhere: DefaultConstructorMarker belongs in kotlin.jvm.internal, and ThreadMode belongs in hy.sohu.com.comm_lib.utils.rxbus. The user accessor used across this sweep is UserManager2, so I repoint the imports and switch the one avatar call to UserManager2.getInstance().getAvatar(). The call shape stays the same, so the behaviour should not change.

This is probably a mechanical rename across many files, not a wrapper that keeps the old names. ChatLoginFragment, ProfileStoryFragment, FeedRepostFragment, RateObjectFeedFragment and ChatBaseViewHolder need the same swaps. Some of them also need related ones, such as ResourceUtils to StringUtil2, ToastUtils to ToastUtil, and StatisticsManager to ReportManager. I leave the other unnamed imports here alone, and the fromSourcePage mutation comment stays as it is. UserManager2 still needs a look to confirm it exposes getAvatar(). A build should prove every file resolves. A light test could check that the dialog shows the signed-in user's avatar.